ControlsLayoutContent is meant to be a Compose lambda implementing kotlin Function2, but its override is named `i`, which Function2 does not declare. Its changed mask also goes through an unclear helper, `v1.b_2.C`. It should implement the real `invoke` and use the Compose runtime's changed-flag update, so it compiles and recomposes correctly.

Today the class marks `i(Object, Object)` with @Override. It ignores the int in obj2, forces bit 0 onto `this.changed`, passes the result through `v1.b_2.C`, and hands the composer and flags to `VideoScreensKt.setExpandedContent` along with api, index, action, callback, flag and extra. Function2 only declares `invoke`, so that @Override cannot bind. The class either fails to compile or never gets called as a Function2. I rename the method to `invoke` and keep its body intact. I keep `this.changed | 0x1`, so 6 still becomes 7, and I keep the argument order with extra last.

For the flags I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping `v1.b_2.C`. What that helper does is unclear, and the runtime function states the intent plainly. The same fixes apply to the sibling lambdas, though some need only one of the two. Continuations get `n` renamed to `invokeSuspend`, and Function0 gets `call` renamed to `invoke`. Remaining uses of `v1.b_2` still need a look. A test should call the class through a Function2 reference and check that setExpandedContent receives updateChangedFlags(changed | 1).